Views across the UI build their layout params through a separate factory class, `LayoutParamsFactory`, when the project already has a standard helper for this in `org.telegram.ui.Components`. Every view, including the expandable avatar preview, should build its layout params through that shared helper instead, so there is one consistent source for layout params.

ExpandableAvatarView adds its 70x70 image view, gravity 17 (centered), through LayoutParamsFactory.create. Other views do the same through LayoutParamsFactory's createFrame, createLinear, createFrameWithMargins and createLinearWithMargins. LayoutHelper in org.telegram.ui.Components is the conventional home for these, so keeping a parallel factory splits the code base. I want the call sites on LayoutHelper, with the same arguments, so sizes, gravity and margins stay as they are. I am not adding a wrapper or alias, because that would keep the duplication alive.

Here that means importing org.telegram.ui.Components.LayoutHelper and calling LayoutHelper.create(70, 70, 17). The other views need the same import and call change. I still need to check that LayoutHelper has overloads for each signature in use, for example create with (int, int, int) and createFrame with mixed int and float arguments. I also need to check whether any LayoutParamsFactory callers remain before removing that class. A layout check should confirm the avatar stays 70dp and centered.